The generated JAXB serialization methods copy the loop index into throwaway locals such as idx2 and idx3 and post-increment them just to fetch the same list element. This is confusing and noisy. The output should index the current element directly, with the same serialization behavior.

Inside the loop over _ContextCase, for the element branch, the code starts a "context-case" element. It copies idx into idx2 and calls childAsURIs with get(idx2++). It then copies idx into idx3 and calls childAsAttributes with get(idx3++). Finally it calls childAsBody with get(idx++). The copies get incremented, but nothing reads them afterwards, so they only pretend to advance. All three calls already target the same element. The real advance is the final idx++ in the body call, and the other branch advances through childAsBody(get(idx++)) as well. I'll use get(idx) directly in the URI and attribute calls. That keeps the single increment where it is and adds no helper.

The same pattern appears for _SchedulePolicy in IxbedorServletTypeImpl, and probably in other generated classes too. It should be cleaned up everywhere, likely at the generator template. A test should marshal a list with several entries and check that each element's namespaces, attributes and body come from the same item, in order, with none skipped.